In the dealt-damage counter screen test, the slider test repeats the same slider-midpoint expression three times: for the press, the move back, and the release. This makes the test hard to read and easy to break if one copy is edited. The test should compute that position once and reuse it, with unchanged behaviour.

sliderSetsTheChatIntervalOnlyWhileThatChatIsOn presses the "Chat Hit Interval: 1" slider at its horizontal middle, computed as slider.getX() + 4 + 0.5D * (slider.getWidth() - 8). It then drags to the right edge and checks that dealtChatHitInterval is saved as 10. It drags back to the middle, releases there, and expects 6. The midpoint expression is written out in full for the press, the move back, and the release. If anyone changes the inset or the fraction in one copy, the press and release points drift apart without any warning.

I'll put the expression in a local double, middle, and use it in those three calls. The drag to slider.getX() + slider.getWidth() and the y coordinate slider.getY() + 5 stay as they are. The slider widget isn't moved between the calls, so computing the midpoint once gives the same values as before. The assertions (10, then 6, and the "Chat Hit Interval: 6" text) are unchanged. They still pin down that the press-and-drag sequence saves the right interval.